When a user picks a photo by camera or cropping in the order assessment screen, Android may destroy the activity while the camera or crop app is in front. On return, the pending photo location is lost, so the picture never attaches or the screen fails. The chosen image should survive this round trip.

This activity keeps the capture state in plain fields: imgUri, imgFile and mCutUri. It sets them before launching the camera or crop intent with startActivityForResult, and reads them back when the result arrives. If the system kills the process or recreates the activity in the meantime, because of memory pressure, "don't keep activities", or a rotation in the camera app, those fields come back null. The result handler then has nothing to read from. The fix is to carry the three fields through the instance-state bundle. Uri is Parcelable and File is Serializable, so both go in directly. I restore them in onCreate only when savedInstanceState is non-null, because a fresh launch has nothing to restore.

The same pattern exists in the complaint, refund and profile screens, so I apply the same save and restore there, with the same keys. That keeps them consistent. A test should pin down that, with "don't keep activities" enabled, taking a photo and then cropping it still attaches the image. It should also check that starting the screen with no saved state leaves the three fields unset.